Stopping the demo data update service and destroying it each run their own copy of the teardown logic: cancel the scheduled tick, drop the polling thread, clear the running flag. The two copies have already drifted in form. Teardown should live in one place so both paths behave identically and stay in sync.

Right now stopService and onDestroy each hold a synchronized(this) block that cancels mScheduleHandle if it is non-null, clears mPollingThread and sets SERVICE_RUNNING_STATE to false. The copies differ only in shape. stopService checks mPollingThread for null before nulling it, which adds nothing, and carries a comment that onDestroy lacks. Since they do the same thing, I want one synchronized private helper that both paths call. Marking the method synchronized keeps the same lock on this, so mutual exclusion with any other code synchronized on the instance stays as it is.

onDestroy still has to call mScheduler.shutdownNow() after teardown. That stays outside the helper, because stopService should not shut down the executor. Calling the helper twice, stop then destroy, is harmless, since cancelling an already-cancelled future is a no-op and the assignments are idempotent. A test should check that after either path the running flag is false and the scheduled future is cancelled, and that a second teardown call does not throw.